When an activity is accepted through WfActivityManager, the process's translated names in the acceptor's language never reach the acceptance. This happens on both paths, the sequential one and the asynchronous one. Whatever runs during acceptance therefore cannot use the acceptor's language for process, activity or action names. The caller should be able to supply those translations, and they should carry through on both paths.

Right now WfActivityManager holds the activity and process ids, the user, the action name, the context map and the ignoreOwnership and administratorMode flags. Nothing in it carries translations. On the asynchronous path, acceptActivitySequentially builds a fresh non-asynchronous manager, copies the two flags onto it, and submits it to acceptancePool. Anything not copied there is lost on that path. AcceptationDefinition is gaining an I18Nxpdl i18nXpdl field, so the caller will have translations to hand down. The manager needs somewhere to put them.

I'll add an optional I18Nxpdl field with a setter, following the pattern of the existing flags, rather than widening the constructor. That keeps the other callers of the constructor as they are. The field also has to be copied onto the inner manager next to ignoreOwnership and administratorMode, or async acceptances would quietly drop it. If the setter is never called the field stays null, so wherever it ends up being read probably needs a null check or a fallback to raw names. That code, and the caller that will pass the definition's i18nXpdl into setXpdl, still need a look. A test should check that an asynchronous acceptance still sees the same xpdl.